Serializing EnterPasswordInput, and the other generated serializers like it, fails with a ClassCastException whenever the encoder's beginStructure returns anything other than the one streaming composite encoder. These serializers should work with any kotlinx CompositeEncoder, such as JSON or test encoders, so they can be reused across formats.

The serialize method in EnterPasswordInputSerializer calls encoder.beginStructure(descriptor) and then downcasts the result to StreamingCompositeEncoder. The existing comment says this throws ClassCastException for any other encoder. None of the calls that follow need the concrete type: encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and the rest all belong to CompositeEncoder. So the cast buys nothing and only ties the serializer to one backend. I am dropping the cast, typing the local as CompositeEncoder, and deleting the now-unused import. Keeping the local's name keeps the rest of the body unchanged. Other serializers with the same cast, including TweetSelectionURTInput, EnterEmailInput, TaskResponse, TweetData and the pridemex ones, get the same edit.

The rule for optional elements stays as it is. A null password or newPassword is still left out unless shouldEncodeElementDefault returns true, and link is still always written. I also need to check the end of the method, since it probably calls endStructure and that should use the same local. A test should run the serializer through a plain, non-streaming CompositeEncoder and assert that it no longer throws. It should also assert that the element order and the null-omission rule come out the same as before.